The view-binding class for TrainWordFragment, and its siblings for other screens, do not follow the standard Butter Knife contract. The class claims to implement Unbinder, but its teardown method is named a(). It also relies on helper and listener classes in package d.b whose names say nothing about their role. Callers that expect unbind() cannot tear the bindings down, and the code is hard to read or check against the library. The binding classes should use Butter Knife's own view lookup and click-listener helpers and expose unbind(), with binding and click behaviour unchanged.

Today the constructor fills each TrainWordFragment field in two steps. First c_2.b(source, id, description) finds the view. Then c_2.a(view, id, description, type) casts it. Five views get a listener that is an anonymous subclass of b_2 overriding a(View), and each listener forwards to target.onViewClicked. The class implements butterknife.Unbinder, but its teardown is a public void a(). That method checks the target, throws "Bindings already cleared." if it is already null, clears it, and then removes the listeners through the kept view fields.

The problem is the names. Unbinder's method is unbind(), so a() probably does not meet the interface at all, and anything that calls unbind() on the binder will fail. It is unclear what c_2 and b_2 are meant to be. They look like find, cast and listener helpers, but nothing ties them to the library this class claims to follow. The fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView, subclass DebouncingOnClickListener with an override of doClick(View), and rename a() to unbind(). The id, the description string and the target type stay the same at every call, so the error messages for a missing or wrongly typed view do not change.

I could instead keep the d.b helpers and add an unbind() that just calls a(). I am not doing that. It leaves two names for one operation and keeps an unclear dependency in every binding class. Matching the library's own types also means click debouncing comes from one well-known place. The other binding classes currently use the same d.b helpers.

Some details have to be kept as they are. Each listener captures the constructor's target parameter, not this.target. That is why unbind() has to detach the listeners from originAudioView, recordView, recordAudioView, closeView and continueView rather than rely on clearing the field. The close and btn_continue views get listeners but no fragment field, and their lookup descriptions mention only the method. The comments that refer to a() clearing the field or removing listeners must now refer to unbind(), or they will mislead the next reader.

The same swap is needed in the other binding classes: MainTypeActivity_ViewBinding, PicBookActivity_ViewBinding, RegistSuccActivity_ViewBinding, TestTrainFragment_ViewBinding, and probably others. Each one moves its imports to butterknife.internal, and each one that has a teardown needs the same rename. Some, like TestTrainFragment's, only use the lookup helper. I still need to check whether any code calls a() on a binder directly, and whether anything else depends on the d.b package, before I remove it.

A test should bind the fragment against a layout that has all the ids and check that every field is set. A click on each of the five views should reach onViewClicked with the clicked view. After unbind(), the fields should be cleared and the views should no longer call the fragment. A second unbind() should throw IllegalStateException with "Bindings already cleared." A layout that is missing one id should fail with a message that names the field. Debouncing should also be pinned down: two clicks in quick succession should produce a single call.